Logging across the app still goes through the secondary LogUtils2 helper in com.fenvanor.base.log. It is used by the websocket SocketManager and by the lifecycle-bound dialogs in the mine and config modules, while the rest of the codebase uses the main logger in that package. Having two loggers means two sets of filtering and formatting rules, and output from the socket and dialog code can behave differently from everything else. All of these call sites should log through the single standard logger, with the same messages and levels as today, so that LogUtils2 can be retired.

SocketManager logs a lot: connection state changes in setConnectStatus, every reconnect decision in reconnect, reconnect2 and reconnectOnNetworkAvailable, the network callback's onAvailable and onLost, the connect loop in initBootstrap and connectServer, closeChannel, replyHeartbeat and each received message. All of it goes through LogUtils2.verbose, LogUtils2.info, and LogUtils2.printXml for the default branch of the status switch, which carries the error code and message. The dialogs, including MyLogoutDialog, DeleteAccountDialog, PickerDialog, AppUpdateDialog and the bottom-sheet ones, each call LogUtils2.printXml once in their ON_DESTROY handler stopDialogInfo, just before dismissing.

The need is consolidation, not a bug in any one file. While LogUtils2 has callers it can't go away, and any configuration applied to the main logger, such as level gating, tags or release-build silencing, probably doesn't reach these call sites. I want the socket diagnostics to show up next to the rest of the app's logs under the same rules.

I'm doing this as a direct swap: change the import to com.fenvanor.base.log.LogUtils and rename each call, keeping the method, the level and the message string. The alternatives would be to make LogUtils2 a thin forwarder to LogUtils, or to rework the socket logging while I'm in the file. A forwarder keeps the second name alive, which defeats the point. Rewording or re-levelling messages would make this harder to review and could break anyone grepping logs for existing strings like "reconnect =========>" or "IMS连接成功". The printXml call for connection errors is odd for a plain text message, but I'm keeping it so the output route stays the same. Changing it to another level would be a separate decision.

The main risk is API parity. I still need to confirm that LogUtils has static verbose(String), info(String) and printXml(String) with the same meaning as in LogUtils2. If LogUtils gates verbose output differently, for example dropping it in some build types, the socket trace will be quieter there. That is acceptable, since following the main logger's policy is the goal, but I should be aware of it. Many of these calls run on IO executor threads and from the ConnectivityManager callback, so LogUtils has to be callable off the main thread. That needs a look if it touches any UI-bound state. Message contents involve only string concatenation of fields already in the calls, so nothing about connection logic, locking or the connecting flag changes.

Beyond SocketManager and the dialogs I can name, other files probably import LogUtils2 too. I'll search the whole project for the class name and update every import and call, so that nothing still references it once it is removed. Whether LogUtils2 itself gets deleted in the same pass depends on that search turning up no callers.

There is no behaviour to unit-test. The check is that every module compiles with no remaining LogUtils2 reference. After that, I'll do a manual pass: connect and drop the websocket, send a message, and destroy a dialog's owning activity, to confirm the same messages appear through the standard logger at the expected levels.